CutActivity holds a few small readability snags. A local variable is used only once, on the very next line. A callback parameter is named after its type instead of its meaning. The exporter is fetched into a local just to call save. Tidy these so the cut flow reads more clearly. Behaviour must not change.

Right now CutActivity takes the first FileEntity out of the list into a local only to read getFullPath, and it does the same with ImageExporter.getInstance() just before calling save(bitmap). Neither local is used again. The IntegerCallback handed to SliceShapeDelegate names its argument "integer", which says nothing. The value goes straight into setShape, so it is a shape resource, and I'll call it shapeRes. Inlining the two locals and renaming the parameter keeps the same calls in the same order. The evaluation order is unchanged, and so are the exceptions, such as list.get(0) on the list the code above already checks.

There is no logic to test beyond what already exists. A quick check that the cut screen still loads the first file, changes shape and saves through ImageExporter is enough. The FileEntity and ImageExporter imports are probably still used elsewhere, since ImageExporter is still called, but I'll confirm nothing ends up unused.